Contact type ids are written as bare numbers throughout the app. In the contacts bundle mapping, 13 means Skype, 16 mobile phone, 20 Viber, 21 WhatsApp and 22 Telegram, and other screens also use 14 for office phone. Readers have to guess what each number means, and a typo would quietly route a contact to the wrong icon, action or sort slot. These ids should be referred to by readable names from one shared place, so every screen agrees on them. Behaviour must stay exactly as it is today.

Today `toContactsBundle` and `compareContacts` use raw ints. The number filter drops "+15550100000" only when `data.contactTypeId == 16`. The manager branch builds `DContact(13, ...)`, and for real managers it looks up `allContacts[13]` and returns null from `mapNotNull` when there is none. The sort comparator ranks 1 and 10 first, then 13, 20, 21 and 22, and gives everything else 5. The same ids also appear, hardcoded, in the employees adapter, the callback dialog, the registration request adapter and the contacts adapter. Nothing is broken. The problem is that the meaning lives only in comments like "type 13", so each new use site copies a number by hand.

I will name the ids on `TContact`, in the network profile model package, because that is the type these ids probably come from. The names are SKYPE, PHONE_OFFICE, PHONE_MOBILE, VIBER, WHATS_APP and TELEGRAM. I considered a local object in the presentation layer, but `EmployeesAdapter` is Java and several packages need the same values. So one definition on the data type is the simplest shared source. The values should probably be `const val` in a companion object, so that Java can read `TContact.SKYPE` as a static field and Kotlin `when` branches stay plain constant checks. I still need to confirm that `TContact` has room for them and that each value matches exactly the number it replaces.

I am leaving ids 1 and 10 in `compareContacts`, and the email lookup `contacts.get(1)` in `EmployeesAdapter`, as literals for now. They are outside the set I am naming, and I don't want to guess their meaning. The comments that say "type 16" or "type 13" stay as they are, and they remain accurate as long as the values are unchanged. Every other file that uses these ids needs the import and the same replacement, including the dialog's `?: 16` fallback and its keyboard-type check.

Behaviour should not change at all, so tests should pin down the current results. Only a type-16 entry with "+15550100000" is filtered, including spaced variants. A non-plantation manager without a type-13 contact is dropped. The plantation manager gets contact type 13 with "dao-dao". Sorting gives 1/10, 13, 20, 21, 22, then all other types, and keeps input order among equal types.